The view setup in RateDialog is cluttered with explicit casts on every findViewById call, such as LinearLayout, TextView, EditText and SimpleDraweeView. Other lookups in the same method, like the FrameLayout for the close button, already do without casts, so the style is inconsistent. The casts are redundant noise, and lint or IDE inspections may flag them. I want the lookups cleaned up so the method reads consistently, with no change in behavior, layout handling or click wiring.

Right now onCreate, or whatever method sets up the dialog's views, calls findViewById for the feedback input layout, the review layout, the submit and cancel TextViews, the feedback EditText, the moving-star SimpleDraweeView, the mind TextView and the bad-rate TextView. Each call carries an explicit cast. The vlogstar branch already assigns findViewById(R.id.close) straight to a FrameLayout with no cast. That only compiles if findViewById on this Dialog is the generic form that infers its return type from the target. So the casts elsewhere are leftovers from before the generic signature and do nothing.

The fix is to drop each cast and leave the declared types on the fields and locals as they are. Type inference then targets the same classes the casts named. I'm not making a larger refactor, such as view binding or pulling lookups into a helper. The comment above the block warns that every layout variant must define these ids, and I don't want to disturb that contract or how the layout is chosen. The null-on-missing-id behavior stays exactly as it is. The cast removal doesn't add a null check, and a missing view still fails at the listener setup. The two anonymous lookups that only set click listeners already have no cast, so they stay as they are.

One thing to keep in mind: removing a cast leaves any type mismatch at runtime, as an unchecked inferred cast at the assignment. The actual runtime check is still a cast at the assignment site, so a layout that declares a different view class fails just as before. The build's compile and target SDK need to support the generic findViewById, which the existing FrameLayout line suggests they do. No test needs new assertions. Inflating each layout variant and checking that submit and cancel clicks still fire is enough.